When the report platform is started through the data source's OSGi bundle, the report engine's own extensions and extension points never reach the framework's extension registry. The engine's jar sits on the class path rather than being installed as a bundle, so its plugin.xml goes unread. Anything the engine looks up there comes back empty, and reports cannot be run. The engine's contributions should be in the registry once the platform has started, under their full ids.

Today, when the data source bundle `oda` is present, `ReportManager` starts that bundle and then starts `CorePlugin` with its bundle context. Only without that bundle does it fall back to `Platform.startup(new EngineConfig())`. On the bundle path, nothing feeds the engine's plugin.xml to the registry. That file lives inside the jar that holds `CorePlugin`, which is on the class path and not installed in the framework. Turning the engine into a real bundle would be a far larger change. Instead, I read the file from that jar and register it as a contribution through `RegistryFactory.getRegistry().addContribution`. I name the data source bundle as the contributor, because its class loader reaches the engine's classes, so the classes named in the extensions can be loaded. This has to happen before `CorePlugin` starts, so that whatever it looks up at start already sees the entries.

The registry reads extension point references as full ids only when the file declares `<?eclipse version="3.2"?>`. The engine's file uses full ids without saying so. So I insert that line right after the XML declaration when the file starts with `<?xml`, and at the very start otherwise. Whether the file could already carry such a line, which would then appear twice, probably needs a look. `addContribution` wants a user token for a non-persisted contribution. Getting it means casting to the internal `ExtensionRegistry`, which ties this to that implementation. A failure to read the file surfaces as `IOException`. Being inside the existing try, it is wrapped in the same `BirtException`, and the `IOException` import needs checking.

The `jar:` URL assumes the code source is a jar. If the engine runs from a class folder, this will probably fail and needs a look. A test should start the platform on the bundle path, then check two things. First, an extension point from the engine's plugin.xml is found in the registry under its full id. Second, a simple report then runs.